This file still calls older helper APIs that have been reworked elsewhere. It needs to move to the current API for three things: the default point icon, the attachment-folder extra, and the list of storage roots. Point icons, attachment lookup and path repair must keep behaving as they do today.

Three spots in this file lean on helper APIs that are being reworked. For a point with no icon, GeoData.getIcon falls back to PoiIcons.getIcon with PrefsExpert.getInstance().getDefaultPointIcon(). I'll read the configured icon from PrefsExpert.getIconSelection().icon instead. getValidAttachments checks extra parameter 32 by calling it.a.d(32) and casting to ByteArray?. A plain it.a.get(32) null check is clearer, and the folder string still comes from it.f(32) and must not be blank. When a broken attachment url is repaired, the code loops over StorageRoots.getPossibleRootDirs(false). Its replacement, getPossibleRootDirs2(false), looks nullable, so I'll add orEmpty(). A null result then means no roots are tried, which is better than a crash.

I'm still unsure whether get(32) ever returns something non-null that d(32) used to treat as absent. That needs a look. Tests should check that a point with no icon still gets the default icon, that a folder set in parameter 32 overrides the root path, and that url repair skips cleanly when no roots are found.